The burst ring ability code is hard to read safely. In each of its five fireball volleys, the entity doing the shooting sits in a local variable named almost exactly like the fireball being spawned; the two names differ by a single leading underscore. A line that sets the fireball's owner to the shooter reads as if the projectile were its own owner. That invites mistakes when someone tunes or fixes the volleys later. Give the shooter a name that says what it is, and leave the ability's in-game behaviour exactly as it is.

The ability fires five volleys. The first runs at once, and each later one is queued one tick after the previous one through nested `RorMod.queueServerWork(1, ...)` calls, which the comment sums up as at most 50 fireballs. Every volley loops ten times. Each pass copies `entity` into a local called `entityToSpawn`, takes its level, and does the rest only when `m_5776_()` is false. In that case it builds a projectile through the anonymous `getFireball` helper and stores it in `_entityToSpawn`. It places that projectile at the shooter's x and z, 0.1 below the `m_20188_` height. It sets the shooter as owner with `m_5602_` and shoots it along the look vector with a speed of `1.5 + Math.random()` and a fixed 10. Finally it adds the projectile to the level.

The problem is only a naming one. `entityToSpawn` is the shooter, not something being spawned, while `_entityToSpawn` really is the spawned fireball. With two names that close, `_entityToSpawn.m_5602_(entityToSpawn)` is easy to misread, and a later edit could swap them without anyone noticing. The type checker would not catch that for a call like the owner call, because both values are entities.

I'll rename the shooter local to `_shootFrom` in all five volleys and leave the projectile variable alone. I did consider dropping the alias and using `entity` directly, as the blaze ring procedure now does with its redundant `Projectile` alias. That would work here too, since the alias is just the same reference. But keeping a local with a role-describing name leaves the five copies in a uniform shape, and it makes the "where it fires from" meaning explicit at each use. Pulling the five copies into one helper would be the cleaner structure, but that is a larger refactor than this naming fix calls for.

Scoping needs a check, because Java lambdas may not redeclare a local from an enclosing scope. Each volley's local is declared inside its own for-loop body, and the next `queueServerWork` lambda comes after that loop closes. So reusing the same new name in every nested lambda is legal, just as it was with the old name. I also have to replace every reference, including the line-wrapped `m_6686_` call in the innermost volley. Any missed one would refer to a name that no longer exists and fail to compile, so the compiler guards against a partial rename. The comments about the 0.1 offset and the speed range describe values that stay the same, so they remain accurate.

Alongside this, the blaze ring procedure gets a matching tidy-up. Its fireball is used directly instead of through a `Projectile` alias, and the now-unused `Projectile` import and a stray blank line go away. Other procedures that may use the same template pattern probably deserve a look for the same confusing name, but I am not assuming they do.

Since nothing observable should change, a test should pin down behaviour rather than names. For a server-side use it should check that at most 50 fireballs appear across the five ticks. Each one should be owned by the using entity and start 0.1 below that entity's `m_20188_` height at its x and z. Later volleys should start from wherever the entity has moved. A use where `m_5776_()` is true should spawn nothing while still queuing the following volleys.